Two things are wrong with the image loading setup. The image-loader classes live under a bare `universalimageloader` package instead of the library's usual `com.nostra13.universalimageloader` namespace, so every file importing them depends on a nonstandard path. On top of that, the shared ImageLoader singleton downloads with its default behaviour, not through the project's `ImageLoadSign` download support, so remote images may not be fetched the way the app intends. Images should be fetched that way for every screen, and the package should be the standard one.

Right now the wrapper builds an ImageLoaderConfiguration with memory-cache and size options, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disc cache names and LIFO task order, then calls `init` on the shared ImageLoader. It never sets a downloader, so the default one runs. The `ImageLoadSign` type is already imported here, and the adapters, `Me`, `DoingViewHolder`, `WantOrderAdapter` and `ProfilesActivity` all import it alongside `FailReason` and `ImageLoadingListener`. That suggests signed loading is meant to be part of the pipeline. Because this constructor configures the singleton for the whole app, the downloader belongs here and not in each caller.

I'll move every import to `com.nostra13.universalimageloader` in this file and in the adapters, activities and view holders that use the loader, including `BaseActivity`'s `ImageLoader` import. Then I'll register `new ImageLoadSign.SignedDownloader(context)` through `imageDownloader(...)` on the builder. `SignedDownloader` probably needs to exist, or be written, as a nested class of `ImageLoadSign` taking a Context. Any file still on the old package will fail to compile, so I'll grep for stragglers. One edge case: `init` on an already-initialized singleton is probably ignored, so if the loader was set up elsewhere first, the downloader may not take effect. That is worth checking. A test should confirm that a configured instance routes fetches through the signed downloader and that disc cache naming still uses MD5.